The home feed list adapter no longer lines up with the components it builds. The news feed adapters, the module views, the `Content` model and the home page models now use different constructor parameter names and expose plain assignable properties instead of setter methods. Because of that, the home screen code no longer compiles against them. The home list should build and populate every feed style and news module exactly as it does today: the same data, the same tag visibility, the same redirect URLs and the same colours, with nothing changing for users.

Right now `HomeListAdapter` builds a child adapter for each home item and configures it inside an `apply` block. The feed styles are `BigNewsFeedAdapter`, `HorizontalNewsFeedAdapter` and two positional-argument variants, plus the title-line, astrology, colourful and author modules. The configuration goes through method calls such as `setShowTag`, `setContentView(true)`, `setContentViewTitleList`, `setNewsItems`, `setTitleLineNewsList`, `setAstrologyNewsItems`, `setColorfulNewsList` and `setAuthorItems`. The adapter also calls `setPathUrl`/`setUrl` on each `Content` and `setUrl` on the module recycler views. The big and horizontal feed adapters are called with named arguments `ixName`, `context` and `cardItemClick`.

Those classes are being reshaped so their state is held in mutable Kotlin properties: `isShowTag`, `isContentView`, `contentViewTitleList`, `newsItems` and so on, plus `pathUrl`/`url` on `Content` and `url` on the module views. Their constructor parameters are also renamed to `type`, `activity` and `cardItemsClickListener`. The old named arguments and setter calls no longer resolve. The fix here is mechanical: use the new named arguments and turn each setter call into a property assignment. I want a direct translation rather than extra helpers or any restructuring of the duplicated contentViews loops. Folding those near-identical blocks into one function is tempting, but doing it in the same step would hide any behavioural slip inside a rename.

Semantics I must keep: `pathUrl` is always set from `contentView.url`, even when it is null. `url` is only overwritten when `contentView.url` is not null or empty. `isContentView` and the title list are only set on the contentViews path. The dataSource fallback still yields `contents` or an empty list. Each `dataList` and `contentViews` assignment keeps the `?: listOf()` default so those properties never receive null. For the colourful module the raw `contentViews` list is still passed straight through.

One thing that still needs a look is whether the old setters did more than store a value, for example triggering `notifyDataSetChanged`. If they did, the new properties need custom setters that keep that behaviour. Otherwise, assigning `newsItems` before the adapter is attached would still work, but later updates might not refresh. Order also matters: the same `apply` block sets `isContentView` before `newsItems`, as before, which matters if the item setter reads that flag. The two feed variants called positionally don't need name changes, but their parameter order must still match. Calls that stay methods, such as `setHoroscopeClickListener`, `setCardClickListener`, `setOnTitleClickListener` and `setDataSourceId`, stay as they are.

This goes together with matching updates elsewhere. `HomeViewModel` now builds the home page models with renamed parameters, for example `adUnitPath`, `type`, `widgetType`, `cardTitle`, `cardSubTitle`, `redirectUrl`, `linkTitle`, `displayStatus` and `displayType`. That lines up with this adapter reading `redirectUrl`, `cardTitle` and `cardSubTitle`. The click listeners pass `bundle` positionally to `navigate` instead of as a named `args`, which is probably the same kind of parameter rename.

For verification, the key check is that the module compiles. Beyond that, a test should pin down three things. First, for a home item with contentViews, the child adapter gets one `Content` per view, with `pathUrl` set and `url` replaced only when it is non-empty. Second, `isContentView` is true in that case and the title list has the same length as the content list. Third, without contentViews, the dataSource contents are used and `isContentView` keeps its default. It is also worth asserting that each module's `url` equals `redirectUrl` or an empty string, and that `isShowTag` mirrors the parent adapter's flag for the big feed style.